The blurred-background material view still calls the old ad-helper and blur-helper classes and the old video binding call, while the surrounding material views have moved to the consolidated utility layer. This keeps the view out of step with its neighbours and probably breaks the build once the old helpers go. The view should use the same type, render-config and bitmap helpers as the other views and start video with the simpler ad-only load. Image ads should still get a scaled, blurred backdrop, video ads should still play, and load results should be reported as before.

Today BlurMaterialView reads the material type and render config through AdUtils, and builds its backdrop with BlurUtil.scale followed by BlurUtil.blur, taking the result through a BlurUtil.BlurCallback with onSuccess and onFailure. For video ads it calls videoView.bindData with the ad item, the deep link taken from adParams, an encoded byte table and the audio focus value. The other material views are already moving to AdTypeUtil for type, icon and title lookups and to BitmapUtil for bitmap work, so this class is one of the stragglers still on the old names.

The need is alignment, not new behaviour. Each call has a one-to-one counterpart: AdTypeUtil.getMaterialType and AdTypeUtil.getRenderConfig replace the AdUtils versions, and BitmapUtil.scale and BitmapUtil.blur take the same arguments as before, a third of the container width and height for the scale and the values 3 and 50 for the blur. The callback type becomes BitmapUtil.BlurListener, whose methods are onBlurred and onBlurFailed. I keep the bodies exactly as they are: on success the blurred bitmap goes into a new CENTER_CROP ImageView in materialContainer, and on failure notifyLoadResult(true) is still called.

I could add a thin shim that keeps AdUtils and BlurUtil alive and forwards to the new classes, which would leave this file untouched. I prefer editing the call sites directly, because the sibling views are being switched the same way and a shim would leave two names for one thing. The video path changes in the same spirit: the newer VideoView entry point, loadAd, takes only the ad item, so the bindData call with its opaque byte argument goes away in favour of videoView.loadAd(adItem).

The edge cases sit in the branches that depend on material type. When the incoming bitmap is null or recycled, notifyLoadResult is passed whether the type equals 4, and that comparison must still use the same numeric value through AdTypeUtil. The needLoadImage flag likewise stays true only when the type is not 4 and externalMaterial is null. After the video call changes, audioFocus and deepLink are still computed from adParams but no longer passed to the video view; whether loadAd picks up audio focus and the source append some other way, and whether these locals are still needed, needs a look before I leave them in.

Other pieces have to line up. BitmapUtil must expose scale, blur and the BlurListener interface with these exact method names, AdTypeUtil must provide getMaterialType and getRenderConfig, and the video view type must have loadAd taking an AdItem. Any other class implementing BlurUtil.BlurCallback or calling bindData should probably move at the same time so nothing is left on the old names.

A test should pin down that an image ad yields a blurred ImageView inside materialContainer, that a failed blur still reports notifyLoadResult(true), that a null or recycled bitmap reports true only for type 4, and that a type-4 ad builds the video container, loads the ad into the video view and skips the image overlay load.